The MTG reward video adapter no longer compiles against the reworked shared ad layer. Its imports and constructor still use the old config and callback classes, and its SDK-init fallback still uses the old listener type. Please update it to the current names used across the other ad adapters, so that MTG reward video loading builds and behaves as before.

At present, MTGRewardVideoAdapter imports AdInitCallback from com.jh.callback, and AdPlatConfig and AdPlatConfig3 from com.jh.config. Its constructor takes those types and passes them to BaseRewardVideoAdapter. When a load is requested and MTGSdkManager reports that it is not yet initialised, the adapter calls initSDK with an anonymous MTGSdkManager.InitListener. Its onInitSucceed then calls loadVideo(unitId).

The shared layer is being reorganised. AdInitCallback now lives under com.jh.listener, and the two config classes are now AdzConfig and AdPlatDistribConfig. The reward adapters for Baidu, GDT, Toutiao, Kuaishou and Klein are moving to the same constructor shape, which suggests BaseRewardVideoAdapter's constructor now expects these types, though I should confirm that. The MTG splash adapter is also switching to MTGSdkManager.InitCallback, so the nested interface has probably been renamed.

The fix is a pure rename. I swap the imports, the constructor parameter types and the anonymous class type, and leave the load logic, the isInit check and the callback bodies as they are. I keep the parameter names pf and config3 to keep the change small. I should still check whether InitCallback declares any methods beyond onInitSucceed that the existing override block does not already implement. A compile of the module plus a smoke test of both paths, SDK already initialised and SDK initialised on demand, should confirm that loadVideo is still reached.